The billing response handler hands each market callback to the purchase observer through Java 8 lambdas. The project has to build with a toolchain or language level that does not accept lambdas, so this class stops the build. It should compile there and keep behaving as it does now. Billing-supported, buy-page, purchase-state-change, purchase-response and restore-response callbacks must still reach the observer on its own thread. The purchase-state-change path must still report whether an observer was present.

Each method in BFSResponseHandler looks up the current observer with getObserver and a short label. If one is registered, it calls observer.post with a lambda that forwards the arguments to the matching observer method. The purchase-state-change path also returns whether an observer existed. The lambdas are the only reason this file needs Java 8 language features. The other callers and tests only depend on the posting behaviour, not on how the Runnable is written.

The fix that keeps behaviour identical is an anonymous Runnable with a run method that makes the same call, one in each of the five places. I am not adding a helper or a shared Runnable type. Each callback has different arguments, and a generic wrapper would only move the problem somewhere else. Under the older rules an anonymous class may only capture variables declared final, so being effectively final is not enough. The local observer is already final. I still need to check the method parameters that are captured: supported, pendingIntent, intent, purchaseState, productId, orderId, purchaseTime, developerPayload, request and responseCode. Any of them that are not declared final will have to be marked final.

Other code probably needs the same review for lambdas, method references and newer APIs; some of it is being changed alongside this class. A test should feed purchaseResponse a purchased state with an observer registered. It should check that the call returns true and that, after the main looper runs, the observer has received the callback with the same arguments. The remaining four paths should be covered the same way.